The search-parking screen's city list cannot use data binding yet. Its layouts for city rows and first-letter group headers get no binding object from the mapper, and the city-item variable id has no name. Inflating these layouts through data binding should give working bindings, as the bargain list already does.

Right now DataBinderMapperImpl knows only two layouts: bargain_list_item_layout and bargain_list_header. For any other layout id getDataBinder returns null, so inflating the search city list layouts through DataBindingUtil gives no binding. The reverse lookup that turns a BR id into a variable name knows only _all and bargainItem. SearchParkingFragment passes id 7 for its city item, so that lookup would return null as well.

I'll follow the existing pattern. I add else-if branches that map R.layout.search_city_list_item_layout and R.layout.search_city_list_header_city_first_letter to their binding classes, plus a branch that maps BR.cityItem to "cityItem". BR needs the new cityItem constant set to 7, matching what the fragment passes. It also needs a doc note that both city layouts bind a CityItemViewModel under that name. The two binding classes must exist with the same constructor shape as the bargain ones, and that still needs checking.

A test should confirm that each new layout id gives the right binding type and that id 7 resolves to "cityItem". Unknown ids should still return null.